The game library fragment calls helper methods through single-letter names like SystemUiUtils.f() and ListEx.i(). These are unreadable and no longer match the utility APIs the rest of the module now uses. Switch it to the descriptive helper names without changing its behaviour.

In FigGameLibraryFragmentEpx, onViewCreated pads the view's top by SystemUiUtils.f(). When an existing banner is updated in place, the code finds the old FigBannerResourceComponent by passing ListEx.i(getDataSource(), newbannerComp) as the position. Nobody reading this can tell that f() means the status bar height or that i() means an index lookup. Sibling classes such as FigGameLibraryFragment, FigSearchActivity and FigBannerAdapter are moving to SystemUiUtils.getStatusBarHeight(), so this fragment should follow. Otherwise it keeps depending on names that are going away.

The fix is a straight rename at both call sites, getStatusBarHeight() and ListEx.indexOf, with no change in logic. One edge case: getStatusBarHeight() returns -1 when the system gives no status_bar_height dimension, so the padding could come out negative. That already held for f() if it is the same lookup, which I should check. I also need to confirm ListEx.indexOf exists with the same arguments and returns the same index as i(). A test should pin down the top padding and the in-place banner update.